On another user's channel page, the likes tab stays empty even when that user has liked videos. The tab should list the videos the channel's owner liked, the same way the works tab lists what they posted. It should also refresh whenever the page resumes.

Today requestData, which runs on every onResume, loads the profile and calls getData on the works fragment with the anchor id as a string. The likes fragment at position 1 in mFragments is never told whose likes to show and never asked to load, so its list stays empty. The fix belongs in requestData, so the likes page refreshes on resume alongside the works page. I cast mFragments.get(1) to LikesFragment, give it the author id with setUserId using the same "" + anchorId string, and call onRefresh(null) to fetch the first page. I still need to check how onRefresh handles a null argument and how the fragment behaves if it runs before its view exists.

The id defaults to 0, which becomes "0". That is not empty, so the likes request is sent just as the works request is. The resume comment should mention the likes page too. A test should register a fresh account, like one video from the feed, then sign in as someone else and open that account's channel. The likes fragment's work_rv adapter should end up holding exactly one item.